The banner fallback listener still points at the old banner loader type. Banner loading now goes through BannerAdManager, and the other load listeners already use it. This listener should hold and accept that same manager, so the fallback path keeps building and uses the same loader as every other banner load path.

FallbackLoadListener currently keeps a `loader` field typed as BannerAdsMob and takes a BannerAdsMob in its constructor, along with the iterator, context, two strings, the load listener and the events listener. Banner loading has moved to BannerAdManager. The Kotlin files now only reach the old name through an import alias, `BannerAdManager as BannerAdsMob`. That alias helps only the Kotlin side; this Java listener has no such alias and probably stops compiling as soon as the old class is gone.

I could add some kind of alias or wrapper class on the Java side, but that would keep two names for one loader. Changing the field and constructor parameter type to BannerAdManager matches what NextAdsLoadListener and FallbackAdsLoadListener are doing. I'll keep the parameter name and the argument order as they are, so the Kotlin callers that pass the aliased instance don't need to change. Whatever the listener calls on `loader` further down must also exist on BannerAdManager, and that still needs a look. A compile of the banner fallback chain is the main check. A test should confirm that a failed load moves on through the iterator using the same manager instance.